The store-type product list adapter reaches Glide's request options through an unclear class, `g.e.a.r.e_2`, and a method named `d`. The code is hard to read and hard to maintain. It should use Glide's ordinary public API, matching the other list adapters, while images show exactly as before.

In `StoreTypeChildQuickAdapter`, the bind code builds an `e_2` and calls `d(R.drawable.morenshangpingtu)` on it. Nothing uses the result. The real load goes through `GlideUtils.loadIntoUseFitWidth`, which gets `item.getWareIcon()`, the same placeholder drawable, and the `siv_good_image` view. So `d` sets a placeholder, and `e_2` is Glide's options class under a name nobody can read. The sibling adapters are moving to `RequestOptions`, `placeholder`, `Glide.with`, `load`, `apply` and `into`. This file should use the same names so the whole set reads and builds consistently.

I'm only swapping the import and the call for their readable Glide equivalents. I'm not touching the `GlideUtils` call or the `wareIcon`-versus-`warePic` choice, so what users see stays the same. The discarded options expression still does nothing and needs a separate look later. To test this, the project should build against plain Glide with no `g.e.a` imports left. A bound row should still load the ware icon into `siv_good_image`, with `morenshangpingtu` as the placeholder.